When these deserializers are set up, they cannot find the setters for the truncate flags: truncateComments, truncateElementName, truncateElementCategory and truncateCorrelationId. Each one logs "Cannot set … field on object … : no mutator is available." As a result, any truncate value sent by a client is silently dropped and the object keeps its default. The truncate options should be applied like every other field, and the warnings should stop. Sibling deserializers for work orders, archived work orders and archived number ranges have the same problem.

The static setup builds mutatorsByMemberName by calling TRANSPORT.getMethod with a hard-coded setter name for each member. It passes a single Boolean parameter type. For the truncate members the name is spelled "settruncateComments", "settruncateElementName" and so on, with a lowercase letter after "set". getMethod is case-sensitive, so these lookups probably throw NoSuchMethodException when the transport's setters follow normal bean casing (setTruncateComments). That exception lands in the catch block. The code logs a warning and leaves the key out of the map, so the field is never written. The comment above the lookup even documents the lowercase spelling as deliberate. That wording is misleading and needs correcting alongside the name.

I could instead derive setter names by capitalising the member name, or use bean introspection. But every entry here is an explicit string per member, and the other members already resolve this way. Fixing the four strings to "setTruncate…" keeps the existing style and changes nothing for the other members. I still need to confirm that the transport class really declares setTruncateX(Boolean) with the wrapper type. If any setter takes a primitive boolean, the lookup with Boolean.class would still fail.

The same misspelling appears in the sibling deserializers. They also cover truncateProjectId and truncateProblemDesc, so I should fix all of them together and search for any remaining "settruncate" strings. A test should build each deserializer and assert that mutatorsByMemberName contains the truncate keys. It should also deserialize a payload with a truncate flag set to true and check that the resulting object carries it, with no "no mutator is available" warning logged.